Two things are broken in the app. Taking a photo in chat hands the camera app a plain file address, which Android 7 and later refuse to pass between apps, so the camera path fails on current devices. Separately, the favourites screen has a search box that does nothing: typing and sending still lists every favourite. The camera should get an address it may write to, and the picture should still be sent afterwards. Searching favourites should show only matching entries, and clearing the box should bring the full list back.

Today PhotoUtil builds the camera intent with Uri.fromFile(cameraFile) as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app fails, so I will get the URI from FileProvider instead, using the package name plus ".fileprovider" as the authority. I will also set the read and write grant flags so the camera app can write to it. The result handler rebuilds the URI from cameraFile in the same way, so decoding reads a content URI, just as it does for gallery picks. The provider declaration in the manifest and its paths resource still need checking, and the paths must cover the cache directory that FileUtil.createCacheFile writes to. In ChatTest, the fake camera currently writes straight to output.getPath(). That no longer works, so the test should assert the scheme is "content" and write the JPEG through the content resolver, which also shows the provider resolves.

For favourites, the search box text is never sent. StarAct's httpListRecord calls starUtil.httpStarList with only page and pageSize. I could filter dataList on the client, but XPRefreshLoadUtil pages the results, so a local filter would only see the pages already loaded. Passing the keyword through StarUtil to UserHttpTool keeps paging correct. I will add "keyword" to the request params only when it is non-empty, so an empty box sends the same request as now.

The test should type "后天", fire IME_ACTION_SEND, and wait until "明天见" is gone while "后天见" remains. Then it should clear the box and wait for "明天见" to come back.